The Sunder Gutka list crashes when an item's title has consecutive spaces or leading whitespace, because the capitalisation step breaks on empty words. Searching the list also changes the adapter's shown data from the background filtering thread. Titles should capitalise cleanly whatever their spacing, and the displayed list should change only once filtering results are published.

The capitalisation helper splits on single whitespace characters with "\\s". That means two adjacent spaces, or a leading space, yield empty strings in the words array. Calling substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. The simplest fix is to skip empty tokens inside the loop. Splitting on "\\s+" would not be enough, because a leading space still yields an empty first element. Skipping also means runs of whitespace collapse to single spaces in the output, which seems acceptable for titles. A test should feed in "  foo  bar" and an empty string and check that nothing throws and the words come out capitalised.

In performFiltering, the code assigns filteredList directly on the filter's worker thread, both for an empty query and for a match. The RecyclerView can read that field on the main thread at the same time. I'll build the result in a local variable and return it only through FilterResults. I still need to check that publishResults assigns filteredList from results.values and notifies the adapter, since that is probably where the list should now change.